The SSO global domain sync can stop applying a domain list permanently. If saving the list fails after a new version arrives, that version is still recorded, so a later payload with the same version is treated as already applied and skipped. The stored version should only advance once the list is actually stored. Separately, the debug log file writer should always be closed, even when the write fails.

Right now the domain check compares the response version with the stored "domainVersion" under "SSODomain" and returns early when they match. Otherwise it immediately calls saveDateToSP to store the new version, and only afterwards, in a separate try block, builds globalDeloyList and saves "domainList". If that second step throws or saveDateToSP returns false, the version is already persisted, and every retry with the same version hits the early return. The existing comment describes this ordering as if it were intended, but it is the cause of the bug. The fix is to move the version write into the list-saving block, guard it with result, and take the version from response.getBo().getVersion() because responseVersion is local to the earlier block. Rolling back the version on failure would also work but is more fragile than simply writing it last. If the version write itself fails after the list is saved, the next payload just saves the list again, which does no harm.

In the file-logging helper, a failed fw.write currently skips fw.close and leaks the writer, so I wrap the write in try/finally. A test should make the domainList save fail, then confirm that domainVersion is unchanged and that a resend with the same version is processed.